In the screens for changing the login password and the pay password, the field that holds the user's old password is named `phoneEt`. That name says it is a phone number, which misleads anyone reading or changing the code. The field should be renamed so it plainly says it holds the old password. Behaviour must stay exactly as it is now.

In SetHavePayPasswordActivity the EditText bound to R.id.phone_et is called `phoneEt`. Its only use shown here is hashing its text with Utils.stringToMD5 and sending the result as "oldTransactionPassword". The real phone number goes in separately as `truePhone`. So the name is wrong about what the field holds. SetHavePasswordActivity has the same field, and it feeds "oldPassword" there. I am renaming the field to `oldPasswordEt` in both activities. I am leaving the view id R.id.phone_et alone, because renaming the id would mean editing the layout XML and anything else that uses it. That is a larger change I can make later.

Because these use ButterKnife, the generated _ViewBinding classes assign and clear `target.phoneEt` directly. Both binding classes need the new field name in bind and in unbind, and the "field '...'" message string should match too. I still need to search for any other reference to `phoneEt` in these two activities. A build that compiles cleanly is the main check. A simple test should confirm that the old-password value still reaches the request params unchanged.